Two checks in PlaybackTest are shaky. After the seekbar is dragged to the middle of the first audio, the test reads the player position right away, so it fails whenever the seek hasn't landed yet. The video error test also schedules the IO error at offset 0, so it never covers a stream that starts and then drops. The seek check should tolerate that timing, and the video test should exercise a connection lost mid-playback.

In the audio test I call the seekbar listener's onProgressChanged with 500 and then assert straight away that getCurrentPosition is 60000. That only holds if the seek has taken effect by the time the call returns. The rest of this test already polls with app.waitFor for conditions like "the second audio playing", so the direct assertEquals is the odd one out and probably the flaky one. I'll wait on the same condition, position equal to 60000, through app.waitFor with a description. That keeps the exact expected value and drops the timing assumption. I don't want to loosen it to an approximate position, because the point is that a mid-bar drag maps to that exact spot.

The video test builds a ShadowMediaPlayer.MediaInfo of 60000 ms and schedules MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO at offset 0. That is really a source that can't be reached, not a dropped connection. If I move the error to offset 1000, playback runs for a second and then fails. That is the path where the player has to surface an error after it was already playing. I'll rename the test to match. The error assertions after setup should still hold, but I'll check they don't depend on the player never having started.